The multi-host socket factory misbehaves when several calls run at once. Ordered failover picks its next host from a counter that other calls also advance, so one call can skip a host or try the same one twice, and fail even though a reachable host exists. In load-balanced mode, error counts can land on the wrong host. A success may clear another host's count, and a clamped retry that fails is charged to a slot it never tried, which can push a dead host back in front of a live one. Each call should try every host once and charge only the host it actually tried. The bank and pay clients need the same fix.

In createOrderedSocket, when a host fails the loop computes the next tempIndex from orderedValidateIndex.getAndIncrement() modulo the host count. That counter is shared. Another thread that succeeds sets it, and another that fails advances it, so the sequence one call walks through is not its own. I'll have each call advance from its own position, (tempIndex + 1) % hostsSize, and keep the shared counter only as the starting point that a success records. That way a single call visits every host once, whatever other calls do to the counter.

In createLoadBalanceSocket the happy path reads BaseEnvironment.hosts[index] to connect and serverErrorCounter[index] afterwards to reset it. The failure handling under the hosts lock can swap entries, and it moves a host and its counter together. If that swap happens between the two reads, the reset clears some other host's count. I'll read the host and its AtomicInteger together before connecting and reset that object. The retry inside the lock clamps index to aliveServerCounter - 1 when the alive range has shrunk, but only for choosing the host. A failure there still increments serverErrorCounter[index] at the original, unclamped slot. That slot may hold a host already pushed out of the alive range, so the wrong host gets charged and can be swapped back in front. I'll assign the clamped value to index before retrying, so the charge goes to the slot that was tried. The pay client's factory has the same code and needs the same edits.

Tests should hold the hosts monitor from the test thread to force the interleavings. For load balancing: a second thread fails on slot 1 and blocks before its retry. Meanwhile 127.0.0.3 fails enough times to leave only slot 0 alive, then the listener closes. The hosts order must stay 127.0.0.1 before 127.0.0.3. For ordered failover: a blocked call must still reach 127.0.0.1 after another call has moved the counter.